The animals sub-module grid centres its tiles on every row, so a short last row floats in the middle. The tiles should instead line up against the end edge of each row, the same way on the other sub-module selector screen, so the grids look alike.

Right now ModuleAnimalsFragment builds a FlexboxLayoutManager with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER before attaching it to rcvShapesSubModules. Centring spreads any leftover space on a row evenly on both sides. Full rows have little spare space, so the difference mostly shows on a partly filled last row. The fix is to switch the justification to JustifyContent.FLEX_END. I keep ROW plus WRAP as they are. Padding the adapter or reversing the direction would change the item order or the spacing, which is not what I want. Whether FLEX_END follows the layout direction in right-to-left locales probably depends on Flexbox, and I should check that. The comment above the settings says "centre", so it has to be rewritten to describe the wrapping instead.

SubmoduleSelectorFragment uses the same setup, so it gets the same change to keep the two screens consistent. A test could read the justifyContent from rcvShapesSubModules' layout manager and assert FLEX_END, with wrapping still on. A second check could confirm that a partial last row sits at the trailing edge.